Analytics event sending still goes through the old default HTTP client. The tracker should use the secure HTTP client instead. The event sender has to keep sending the same POST to the tracking endpoint, with the same headers, timeouts and JSON body, on that client's request API.

HttpEventSender builds a POST to the configured URL plus "/v2/tracking/events". It sets four headers: JSON content type, JSON accept, x-platform NATIVE and x-device-os ANDROID. It uses the config timeout for both connect and read, attaches a JsonRequestBody wrapping orderInfo, and executes the request. AnalyticsTracker is moving from DefaultHttpClient to SecureHttpClient. That client's HttpRequest builder probably names its methods addHeader, setConnectTimeout, setReadTimeout and setBody rather than header, connectTimeout, readTimeout and body. If so, the old calls no longer compile against it, and the fix is just to rename them here.

I'm keeping the request itself the same: the headers, both timeouts, the body and the execute call. I'm not building a separate adapter, because the builder shapes match one to one. I still need to check that addHeader appends rather than replaces, and that HttpRequest and HttpMethod now come from the new package. A test should capture the built request and check the URL, method, all four headers, both timeouts and the body.